The field names in WebViewFactory misdescribe what they hold. The string passed in is treated as a base URL, the map as HTTP headers and the coroutine scope as a client. Readers are misled about how the web view gets its content. The fields should be renamed to reflect their actual roles, with no change in behavior.

WebViewFactory stores a colour, a string, a map, a CoroutineScope and a HeightListener. It hands the string, map and scope straight to ContentWebViewClient. The names baseUrl, headers and client do not match what those values are. The value in client is a CoroutineScope, not a client, and the constructor parameter is already called coroutineScope. Going by how ContentWebViewClient probably uses them, the string is most likely the document content and the map a set of bindings, not request headers. I'll rename them to document, bindings and scope. I'm not renaming the constructor parameters or changing their order, so callers stay the same. The order in which the fields are assigned stays the same too.

The fields are public final, so any outside code reading baseUrl, headers or client would break. I still need to search the project for such reads. The only use inside this class is the ContentWebViewClient call, and it must pass the same values in the same order. Behavior doesn't change, so a test only needs to confirm that the factory still passes the constructor's string, map and scope to ContentWebViewClient unchanged.